Articles from sources that show their content in a downloaded template do not behave properly in the reader. The template's page script tells the reader when the page is laid out and which picture or video the user tapped, but the reader does not act on any of these signals in the way we want. The page should stay hidden until the template says it is ready, then appear. Tapping a picture should open the image viewer, and tapping a video should open the movie player for that video's address. A template article's stored template also has to come back out of the article store intact.

In the article store, `TmpArticleStore` binds the subtitle to parameter 14 and the template to parameter 15 of its insert. If the statement's column list puts the template column first, which is probably the case, each article's template lands in the subtitle column and the reverse. An article read back from storage would then carry the wrong template name, and the reader could not find or unpack the right template. I need to check the statement's column order. If it does put template before subtitle, swapping the two binds fixes the storage and leaves the other bindings, such as subId at 16, as they are.

On the reader side, a template page is loaded with `loadDataWithBaseURL`, using the unpacked template folder as the base. The page pulls in `js/template.js`, and that script talks back by navigating to addresses: `web:pageloaded`, `web:getimageclick;index=` followed by a number, and `web:getvideoclick;` followed by the video address. The reader's `WebViewClient` has to catch these in `shouldOverrideUrlLoading`. It should not show the page in `onPageFinished`, because the template is still laying itself out at that point. Making the view visible only on `web:pageloaded` avoids a flash of unlaid content. Image taps go to `ImageViewScanActivity`. Video taps start `ActivityMovieView` with the address as the intent data.

One edge case is the video address itself. It contains a colon and slashes, so the client has to take everything after the `web:getvideoclick;` prefix rather than splitting on separators. The image index has to be read as the number after `index=`. A plain article with no template should keep its current behaviour. That is presumably shown without waiting for a signal, but it still needs a look.

Robolectric's WebView runs no script, so the test has to play the engine's part. It opens an article from a subscription that uses a template. It registers StatFs room on the card so the template archive can unpack. It then reads the base URL the reader loaded and opens `js/template.js` from that folder. Checking that the page references the script and that the script contains the three signal strings ties the test's hand-sent addresses to what the real template sends.

The test then pins down the sequence. After `onPageFinished` the WebView is still INVISIBLE. After `web:pageloaded` it is VISIBLE. `web:getimageclick;index=0` starts `ImageViewScanActivity`. `web:getvideoclick;` followed by a video address starts `ActivityMovieView`, whose data string is exactly that address.